The comment screen, along with several other activities such as the comment reply, trial reads and inbox detail screens, looks up its strings, colors, styles, drawables and arrays through a set of separate per-type resource holder classes instead of the app's own generated resource class. That duplicates what the build already provides and can drift out of step with the real resources. These screens should reference resources straight from the application's generated resource class, so each resource has one source of truth. Nothing the user sees should change.

Right now NPCommentActivity imports five holder classes, ArrayRes, ColorRes, DrawableRes, StringRes and StyleRes, from a resources package. It reads everything through them: the tab titles array, the toolbar title style and color, the action bar title string and back icon, the comment count format and "none" strings, the loading background color, and the snackbar text. Each of these is only a forwarding layer. The platform already generates an R class for the app package com.teltavik.fiction.read.story.book, and it carries the same identifiers under R.array, R.style, R.color, R.string and R.drawable.

That extra layer is where the trouble comes from. It is a second place where resource names have to be kept in line with the real resources, and other activities import the same idea from a differently named package, res. So the codebase already has two sets of holders doing one job. The cleanest outcome is to drop both and import the generated R directly. I could instead fold the two holder packages into one, but that still leaves an indirection on top of what the build already generates.

In this file the work is mechanical. I replace the five holder imports with the single R import, then rewrite each reference: ArrayRes.comment_tab_titles becomes R.array.comment_tab_titles, StyleRes.toolbar_title_text becomes R.style.toolbar_title_text, and the same pattern applies for colors, strings and drawables. I keep every resource name exactly as it is, because the holders' field names are presumably the XML resource names. I still need to confirm that each one, for example comment_count_format, loading_background and ic_back, really exists under that name in the app's resources. If any holder field was an alias for a differently named resource, the build will flag it as an unresolved reference.

The behaviour around these calls stays the same. updateCommentCountText still shows the formatted count only when commentCount is greater than zero, and the "none" string otherwise, including for negative counts. The fallback branch that runs when the count data is null still sets the "none" text. The tab titles still come from the array whose order has to match the fragment list, hottest first and then latest. The calls to the action bar's oddly named methods x and u only change the argument they receive, and the call to s is unchanged. I leave those calls alone, and their meaning stays unclear.

The same swap has to happen in the sibling activities that use the res package: the comment reply, trial reads and inbox detail screens, and probably a few others. After that, I need to check whether anything still imports resources.* or res.*. If nothing does, the holder classes can probably be deleted, but only after a project-wide search confirms it.

This is a compile-time refactor, so a successful build is the main check. Beyond that, a UI smoke test of the comment screen should confirm that the tab titles appear in the right order. It should also check the toolbar title and back icon, and that the count text reads correctly for zero, a positive count and a missing response. Those are the spots where a resource that resolves to a different ID would show up.